Several `LauncherApi` method names do not say what the methods do. `getPageCount()` gives the current page number, while `getCurrentIndex()` gives the number of pages. Code like the page-add drop state reads as if it targets the last page. The interface names should describe what each method actually returns or does, so callers stop misusing them.

`PageAddAction` passes `getIconLayout()` to its superclass. In `start()`, it enables drag, then checks `isDragging()`. Only if that check passes does it fetch `getPage(getPageCount())` and reuse that page's empty slot or append one. The callers show what these methods really do. `LauncherActivity` loops `1..getCurrentIndex()` over pages, so that method is the page count. It also scrolls to `getPageCount()` after a configuration change, so that method is the current page. The class comment in `PageAddAction` repeats the wrong reading.

I'd rather fix the names than the meanings. Swapping behaviour to match the old names would quietly break every loop and scroll call across the project. Renaming keeps behaviour identical, and every mismatch becomes a compile error. I also rename `isDragging()` to `isSpringboardShown()`. I infer it really reports whether the springboard is visible, but I should check its implementation before relying on that. `LauncherActivity`, `WorkspaceController` and the other implementors and callers need the same renames.

A test should show that dropping onto a page lands on the visible page, not the last one. It should also show that the slot logic runs only while the springboard is shown.